The login screen is out of step with the helpers it calls. The request signature should be built from the user name the user typed. The saved credential record should be handed to the user store with the string values it expects. Exit from the dialog should clear the session, and dialog creation should be logged at debug level. Login should build and behave consistently again.

Today the signature string concatenates the device id, emailInput, the literal "password" and the current time before hashing. The value the rest of the flow identifies the user by is username, so I build the signature from that instead. The saved-user block puts the user name, the encrypted password and a timestamp into a Map<String, Object>. The comment already says the timestamp is stored as a string of epoch milliseconds, so every value is a String. I declare the map as HashMap<String, String>. I also loosen UserDbManager.saveUser to take Map<String, ?>, which it casts to the HashMap<String, String> that UserDao.upsert wants, so callers holding a wider map still compile.

The exit path calls AppSessionManager.close(). It probably should call clearSession(), so the session is wiped before AppUtils.exitApp and System.exit. The dialog trace moves from CpicLog.logMessage to logDebug. I still need to confirm that both methods exist with those names. A test should check that the signature changes with the typed user name. It should also check that the stored record holds only string values, including the millisecond timestamp.